Several test classes write system-config rows by hand before they run. Keys such as the scheduler switch, the app-synchronisation flag and the process-migration flag are saved as "false" in setup methods or at the top of individual tests. Every test should instead start from the same default system configuration, so that nobody has to remember these seeds and the tests match how the product starts.

Right now ProcessJobsTest and ProcessUploadApiTest each have a @BeforeEach that saves ysq_schedule_status = false into ysq_sys_config. HomeCardsTest, AppImportJobsTest and AppHomeCardsTest save the same kind of row inline, for ysq_schedule_status or app_synchronize. One ProcessJobsTest case also seeds process_migrated = false. This is repeated setup, and a test that forgets it runs against a different configuration than its neighbours. I want these defaults to come from the shared host setup, probably through HostTestBase or the host's initial data, so every test gets them. That needs a look at where per-test data is reset.

Once the defaults are seeded centrally, the per-test saves have to go, not just because they are redundant. A second save of the same key would probably add another ysq_sys_config row. Then the queryOne calls in HomeCardsTest and AppHomeCardsTest could read an ambiguous result. So I remove every such save together, including the one in the process-version test. The key tests are p59 and p64. p59 must still read "false" for ysq_schedule_status right after opening the dashboard. p64 must still read "true" for app_synchronize after opening the app home. Both now depend only on the shared defaults.